Saved cities can't be managed today. Users need to add a city found through search or the province picker, delete one, and drag tiles to reorder them. The result must be stored so the weather pages come back in the same order after the app restarts.

CityDbHelper can currently create the city table and read the saved cities back, but it has no way to change them one at a time. The new city-management screen needs three writes. The add-city task inserts a single picked city after its weather fetch succeeds, and it already skips codes that are saved. A tile's close button removes one city by its code. Leaving the screen stores the new order of the drag grid. I'm adding addCity and deleteCity as single insert and delete calls that close the helper afterwards, the same way the existing methods end with close().

For reordering, I could add a position column, but that means changing the schema and probably every reader. Since rows come back in stored order anyway, saveCities clears the table and inserts the list again inside one transaction. That way a failure partway through can't leave the table empty or half written. The finally block ends the transaction and closes the helper. Tests should check that an added city shows up in getCities, that a deleted code disappears, and that a reordered list reads back in exactly that order.